The chat screen refers to its third-party libraries through short, unclear names: the router, Glide, the status-bar helper, RxJava consumers and disposables, SmartRefreshLayout, the size utility, the video player and RecyclerView's observer and scroll listener. The same problem shows up in other activities. This code cannot be read or reviewed against the libraries' documentation, and it probably does not build against their published artifacts. I want every such reference to use the libraries' real public API names, with the chat screen's behaviour unchanged, so the module builds and can be maintained.

Today the chat activity imports types such as `a_2` from the ARouter package, `ax` from blankj utilcode, `f` and `h` from Glide, `d` from githang statusbar, `g` and `b_2` from RxJava, `j` from SmartRefreshLayout's `a` package, and `RecyclerView.c_2` and `RecyclerView.j`. It calls methods like `a_2.a().a(path)`, `d.c(window, flag)`, `f.a(this).load(...)`, `.b(consumer, consumer)`, `ax.a(46f)` and `JCVideoPlayer.v()`. What each one means is unclear from the name alone. None of them match what the libraries publish, so the file is hard to review and probably fails to compile against the real dependencies.

The fix is to map each short name to the public type or method that the call site's shape and package point to. The ARouter call becomes `ARouter.getInstance().build(path)` followed by the existing `withSerializable` or `withString` chain and `navigation()`. The status-bar call becomes `StatusBarCompat.setLightStatusBar(getWindow(), flag)`, keeping the same boolean at each site. Glide becomes `Glide.with(this)` and `new RequestOptions()`. The Rx calls on `gameContentList()` become `subscribe` with two `Consumer` casts, and the field becomes a `Disposable`. The size call becomes `SizeUtils.dp2px(46f)`. Release on destroy becomes `JCVideoPlayer.releaseAllVideos()`. The anonymous classes become `RecyclerView.AdapterDataObserver` and `RecyclerView.OnScrollListener`, and the refresh import becomes `RefreshLayout` from the `api` package. I rename in place and do not wrap these libraries in helpers. The aim is to make the existing calls legible, not to restructure the activity, and the sibling activities need the same literal mapping to stay consistent.

Some mappings are inferences. `ax.a(float)` returning an int padding is probably dp-to-px, which is why I pick `dp2px`. `d.c(window, boolean)` is probably the light-status-bar toggle, given how it pairs with the reset and non-reset theme branches. `JCVideoPlayer.v()` in the teardown path is probably the release-all call. Each one needs checking against the library version actually on the classpath, because a wrong guess compiles and then silently changes behaviour.

There are loose ends I have to look at. The two background-loading branches still declare the local as `h requestOptions`, and with the `h` import gone that type no longer resolves, so the declaration needs a look. The doc comment on `changeChatContentViewHeight` still names the size call as `SizeUtils.a(46f)`, keeping the old short method name. Any remaining uses of `j` or other short names elsewhere in this file also need a check, since only some call sites are in front of me. The `pl.droidsonroids.gif.d` reference in the background routine is another unclear name that I am not touching here.

Other files change alongside this one. The group chat activity needs `JSON.parseArray`, `Matisse.obtainPathResult`, `JVCideoPlayerStandardforchat.backPress()` and `Single`. The topic screen needs `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `AppBarLayout.addOnOffsetChangedListener` and `RoundedCorners`. Another screen needs vlayout's `DelegateAdapter` and SmartRefreshLayout's `OnLoadMoreListener`. These should follow the same naming rules so the module builds as a whole.

A test should fix the behaviour that must not move. The game route opens with `mFriend` under "friend". The profile route carries `userId` plus the "6" and "7" tags. The quick-reply list is filled from the first consumer, and the error consumer only logs. The status bar is light on reset and not light otherwise. The 46dp bottom padding applies only while the game button is visible and the last message is one the user sent. On destroy, all videos are released.